The list item click handler in WithdrawBillOneActivity uses the meaningless parameter names arg0 through arg3. That makes it harder to see which value indexes the data list when building the detail bundle. Rename them to meaningful names and leave behavior exactly the same.

The OnItemClickListener on listView takes parameters named arg0, arg1, arg2 and arg3. The body indexes data with arg2 to read getId() and getType(), and puts them into a Bundle along with type_bill "0" before calling setIntent for AccountDetialActivity. Anyone reading this has to remember that arg2 is the clicked position. I want the standard AdapterView names instead: parent, view, position and id. Then data.get(position) says what it does.

This is a pure rename. The bundle keys, values and target activity stay as they are, and the comment about "0" versus "2" from WithdrawBillActivity stays too. One detail to watch: the new parameter name id does not clash with the "id" bundle key string, and the body never uses the long id. No other call sites are affected because these are parameters of an anonymous class. The existing behavior should stay pinned: clicking row N passes data.get(N)'s id and type.